The team edit form's binding class exposes its views under placeholder names such as editFieldP, etFieldH, layoutTypeA, radioGroupMain and btnSave. Nothing in these names says which form field each one is: the manager's name, email or mobile, the participation scale, the team type, the school or company sections, or the submit button. Its view model fields also use different names from the other binding classes, which use mViewModel and mDevicesViewModel. Fragment code that uses this binding should be able to name each view by what it is for, and the view model fields should follow the shared convention.

TeamEditFragmentBinding is an abstract ViewDataBinding with a public final field for each view of the team edit layout. Every field is assigned once in the constructor from a parameter of the same name. A comment there notes that views arrive in layout order while the assignments run alphabetically, and that this order must be kept. Many fields carry placeholder names: editFieldP and editFieldS, editNotesT and editNotesW, etFieldH through etFieldQ, layoutTypeA and layoutTypeB, radioGroupMain, Second and Third, spinnerMain, btnSave. The two view model fields are called viewModel and devicesViewModel.

That is the whole problem. When a fragment writes binding.etFieldI, a reader cannot tell that it is the manager's mobile number, and the same goes for the others. The sibling bindings in the project already use names that describe the view, such as submitButton, realTeamNameText, teamLeaderEmail and collegeMajorText in the project request binding. They also store their view models as mViewModel, mDevicesViewModel and mProjectRequestViewModel. The team edit binding is the odd one out.

My plan is to rename only the field declarations and the left side of each constructor assignment. The constructor parameters keep their current names, types and order. Anything that creates this binding by position then keeps working, and the layout-order versus alphabetical-order rule in the comment is unaffected. Renaming the parameters as well would make the file neater, but it would touch a long signature where a single transposition would silently assign a view to the wrong field, and it would gain nothing for callers. A few fields already say enough and stay as they are: editName, editPhone, editLocation, the numbered radio buttons, rvList, scrollContent and toolbar.

The mapping has to be exact. The fields become: editFieldP to organizationNameTitle, editFieldS to participationScaleTitle, editMultiline to aiDevelopmentExperienceEdit, editNotesT to platformBaseDevelopmentExperienceEdit, editNotesW to relatedDevelopmentResultEdit, and editSectionTitle to collegeMajorTitle. The edit texts etExtra, etFieldH, etFieldI, etFieldJ, etFieldO and etSection become teamNameEdit, managerEmailEdit, managerMobileEdit, managerNameEdit, realTeamNameEdit and collegeMajorEdit. The layouts become schoolLayout, addMemberLayout, companyInfoView, companyLayout, schoolDetailLayout and rootLayout. The radio groups become allowApplicationGroup, matchSoftwareRequirementGroup and teamTypeGroup. spinnerMain becomes participationScaleSpinner and btnSave becomes submitButton. Two names look odd for their widget types: etFieldQ becomes idleDevicesLayout on an HMEditText, and ivBack becomes totalDevicesView on an ImageView. I should check both against how the fragment actually uses those views before settling on them. Each field keeps its declared type, so no call site changes type.

Renaming public fields breaks every reference to the old names. The team edit fragment, and probably the generated implementation subclass that writes viewModel and devicesViewModel, must be updated to the new names in the same change. Any layout expressions or setters that refer to the view model fields also need a look. The other binding classes declare their view model fields inconsistently, some public and some protected. I will not change that here and will keep these two public as they are.

A test should build the binding with a distinct mock for every constructor argument. It should then assert that each renamed field holds the argument passed under its old parameter name, for example that submitButton is the btnSave argument and that managerMobileEdit is etFieldI. That guards against a swapped assignment. A compile check of the fragment confirms that no old name is still in use.